Several names in the form and dialog code describe something other than what they do. The method called setCyclic toggles split mode, and KeyInputScreen's inputMode actually holds a dialog height. The misleading names make the code hard to read and easy to misuse. They should say what they mean, with behavior unchanged.

In Form, setCyclic(boolean splitMode) only assigns this.splitMode and calls layoutItems(). Nothing about it is cyclic. The dialog layout code checks ((KeyInputScreen) this).inputMode > 0 and then uses that value as the popup's height in place of the default 70 percent of getHeight(). So the field is really an optional fixed dialog height, where a value of zero or less means the default is used. I'll rename the method to setSplitMode and the field to dialogHeight. A new flag or accessor would only add to what the misleading names already hide. I'm keeping the existing semantics, including the > 0 check.

A public field and a public method are being renamed, so every caller has to move as well. KeyInputScreen's constructor calls setCyclic(true), and other screens may touch inputMode or setCyclic. I still need to search the project for both. A test should pin down that a positive dialogHeight sets the dialog height and that zero falls back to 70 percent.